TextImageButton ignores attributes that come from a theme or default style, because it reads only the XML attrs. It also always tints its icon, so an icon with no colour given ends up tinted with 0 and its own colours are lost. Styled defaults should apply, and uncoloured icons should keep their own colours.

Today the constructor calls obtainStyledAttributes with only attrs and R.styleable.TextImageButton. That means defStyleAttr, which the constructor already receives, is never consulted, so a theme-level style for this button has no effect. Passing defStyleAttr and a defStyleRes of 0 fixes the resolution order without introducing a default style resource I don't have. The icon colour is read with getColor(1, 0), and then setIconColor(mIconColor) runs unconditionally. When the attribute is absent, that applies colour 0 and wipes out the drawable's own colours.

I'm treating 0 as "no colour given" and skipping setIconColor in that case. The trade-off is that an explicit fully transparent colour can't be requested, which seems acceptable. A test should inflate the view both with and without the colour attribute, and also through a theme style. It should check that the drawable stays untinted when the colour is missing and is tinted when the colour is set. Callers that rely on mIconColor elsewhere probably still need a look.